On the community general members screen, pull-to-refresh misbehaves. After the user has paged down, a refresh can reload from a later page instead of the start. When a refresh returns nothing, the old rows stay on screen and the empty view is never shown. Also, once a load-more request finishes, whether it succeeds or fails, the swipe-refresh gesture should work again. A load-more page with a null list should not be handed to the adapter. Refresh should always show the first page, or the empty view if there is no data.

Right now, initData passes the current pgId to getCircleUserFSNEW. The load-more path changes pgId: on failure it does pgId-- to undo an increment. So after scrolling, a refresh asks for a later page rather than the first. I'll pass String.valueOf(0) in initData so refresh always asks for the start. I'm choosing this over resetting the field there. Load-more presumably sets pgId, and the paging code probably needs a look to confirm it restarts correctly after a refresh.

The empty cases in initData only call setEmptyView(notDataView). Because mList and the adapter still hold the old rows, the empty view never shows up. In both places, when the list is empty and when data is null, I'll clear mList, call setNewData(mList), and then set the empty view. In the load-more success handler, mAdapter.addData(list) runs even when getList() returns null, so I'll guard it with a null check. The check that follows already handles null for loadMoreComplete versus the end-of-data branch.

The refresh layout is probably disabled while loading more, so the two gestures don't clash. Nothing here turns it back on when that request finishes. I'll call mRefreshLayout.setEnabled(true) at the top of both onSuccess and onFailure in the load-more callback, so every result path restores it, whatever msgCode comes back. Tests should check several things. Refresh after loading a few pages asks for page 0. An empty or null refresh clears the rows and shows notDataView. A null load-more list doesn't crash. The refresh layout is enabled again after both load-more success and failure.